The stories game menu test still expects that tapping the "order the story" game after closing the premium dialog shows that dialog again and opens nothing. The menu now opens a rewarded ad screen first. The test should check that flow instead of the old one.

In the test, tapping the first game shows the premium dialog, and the test checks its message and then dismisses it. It then idles the main looper and taps lblOrderTheStoryGame. It asserts that the latest dialog is not the one just dismissed and that no activity was started. That matches an older flow where no rewarded ad was available. The menu now launches an ad screen in that case, and the game opens when the user returns to the menu, so those two assertions describe behaviour the screen no longer has. I am only touching the test; the menu code stays as it is.

The assertion should check the next started activity's component class name, "ads.AdScreen", read with shadowOf(menu). I will not also check that the game activity is absent, because the game only opens after returning from the ad, which this test does not simulate. I will rewrite the step's comment to describe the new order. assertNotSame and assertNull become unused, so their imports go. The later tap on lblReadTheStoryGame stays as it is.